The view-binding classes for the feedback item and other list adapters look up their views through a helper called `Utils.a`. The name says nothing about what the call does, which makes these bindings hard to read and maintain. The binding code should call the helper by a name that states its purpose. The bound fields and their behavior should not change.

Right now `FeedBackAdapterItem_ViewBinding` fills `mDate`, `mUserCover`, `mUserName`, `mContent` and `mThumb` by calling `Utils.a(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class, so this is the required-view-and-cast lookup. The name `a` is unclear, though. The same opaque call shows up in the other adapter bindings, such as `AppChooseAdapter$ViewHolder_ViewBinding` and `LiveWallPapersAdapter$ViewHolder_ViewBinding`.

I'll switch every call site to `Utils.findRequiredViewAsType`, which is the conventional name for this lookup, and keep the arguments exactly as they are. I'm not adding a local wrapper or inlining `findViewById` plus a cast, because either would split one lookup into several patterns across the bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the same signature. I also need to confirm that no binding is left calling `a`, or those will stop compiling. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing view still fails with the field description in the message, assuming the helper reports it that way.